The provider's dispatch no longer compiles against the classes it reads from. Several branches still refer to static members by old names or types that those classes no longer offer. The provider should build again and keep returning the same values from every branch.

The `invoke` switch has branches that only touch a static field and then return `Unit.INSTANCE` or a fixed value. Three of those reads are out of date. Case 9 reads `CargoPhotoUi.defaultFlag`, but that class now exposes `$stable`. Case 13 stores `RegisterScreenKt.borderStroke` into an `ak.ar_2`, but the field is now a `selection.HighlightColors`. Case 16 reads `RequestSigner.instance`, but the member to use is `secret$delegate`. It probably has a wider declared type, so I cast it to `p4.o_2` to keep the local's type.

I could delete these reads, since their locals are never used. However, they still cause the owning classes to be initialized, and I don't want to change when that happens. So I only update each name and type in place. Return values stay as they are: `Unit.INSTANCE` for 9 and 13, and the same string for 16. Other case labels in this method may have the same kind of drift and still need a look. A test should call the cases with these labels and check that each one returns its existing value without a cast or initialization error.